When the camera's album icon asks for a cropped photo, the pick that comes back from the crop screen never opens the camera's result page. The camera's crop request also stays in place, so the next screen that opens the picker gets cropping and routing it never asked for. Both should behave correctly.

Right now `launch` stores a `GalleryConfig` in `GalleryDataHolder.config`. Its callback checks whether the delivering `host` is an `AlbumHost`, and only then calls `openAlbum` on it. When a crop is needed, the images are delivered by the crop screen or the picker, not by the camera. Those screens are probably not `AlbumHost`s, so the check fails and the cropped photo is silently dropped. The config is also never cleared. A later caller, such as the filter edit page, therefore inherits the camera's target size and callback. Its pick gets cropped and sent to the camera's callback instead of returning to that caller.

I plan to route the result to the `activity` passed into `launch`, because that is the camera that asked. I will also set `GalleryDataHolder.config` to null as soon as the callback fires.

I could instead make every host implement `AlbumHost`, but that would send the result to the wrong screen. Capturing `activity` keeps the reference alive until a pick arrives, which is acceptable for a one-shot request. The picker also has to close after a crop delivered through the callback. It currently launches the crop screen with plain `startActivity` when the request is not for-result, so it never gets an answer back. The picker should always start the crop for a result and finish on `RESULT_OK`, and the crop screen should set `RESULT_OK` after it delivers.

A test should check three things. The cropped 250-pixel-wide image should open the camera's result page. The picker should finish. The next caller's pick should return to that caller uncropped.